Four test classes (ShellTest, QrCodeUserGroupsTest, TreasureHuntTest and TormeTorTest) each carry their own identical private copy of the helper that drives the QR reader with a code and hands its result back to main. A fix to how scanning is simulated has to be made four times and can drift. I want a single shared version that every QR-driven test uses.

Right now each of these tests defines a private static scan(Activity main, Intent request, String code). It grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN on the Robolectric application and builds and sets up a QrReaderActivity from the request. It feeds the code to reader._qrReader.detect, waits until the reader is finishing, pauses launched, passes the reader's result code and intent to main through receiveResult, and then resumes launched. The bodies are character-for-character the same. They only compile in each class because AppTest already supplies waitUntil and launched to its subclasses. All four classes extend AppTest, so the natural home is there as a protected static method. A separate utility class would need launched and waitUntil passed in or reached some other way, so I'm not doing that.

Moving it means AppTest has to import android.Manifest and QrReaderActivity. It probably already has Robolectric and RuntimeEnvironment, but I still need to check that. In the subclasses I drop the imports that only scan used. In ShellTest that means Manifest and RuntimeEnvironment, while Robolectric stays because other code there still uses it. I check each file's remaining usages before deleting an import. Behaviour must not change, so the existing scan-based tests passing unchanged is the check. No new test is needed.